Every injection subcomponent in app.inject, including OfflineScanDetailsSubcomponent for ScanDetailsFragment, extends the unclear `mc.b_2` type and its nested `b_2.a_2` builder. Nobody can tell what that contract is. These interfaces should state the standard Dagger Android injector and factory contracts directly, so the injection setup reads plainly and stays consistent.

Today OfflineScanDetailsSubcomponent extends `b_2<ScanDetailsFragment>`, and its nested Builder extends `b_2.a_2<ScanDetailsFragment>`. The Javadoc even calls this "the b_2 contract". The shape, a generic per-target interface with a nested factory-like type, probably matches dagger.android's AndroidInjector and AndroidInjector.Factory. I will switch the import to `dagger.android.AndroidInjector`, extend `AndroidInjector<ScanDetailsFragment>`, have Builder extend `AndroidInjector.Factory<ScanDetailsFragment>`, and reword the comment to match. Keeping a local alias for `b_2` would only hide the real contract again.

The same swap applies to every sibling subcomponent: MainActivity, SplashActivity, ScanActivity, ChatRoomActivity, ChatFormFragment, FilterFragment, ProductFragment, SubscriptionScreen, ExpandImageDialog, and the rest. Whatever modules bind these builders or call into `b_2`/`a_2` still need a look so they compile against the new types. A build that compiles the injection graph, plus a check that ScanDetailsFragment still gets its dependencies, should pin this down.